The shared helper class in app.core that resolves string resources, adds spacing, and concatenates message parts is named Hk. The name says nothing about what the class does. Anyone reading preview code, such as the APK "unreadable" note or the office-file subtitle, or the validation error message, has to open the class to learn its role. The class should have a descriptive name that reflects what it does, and every caller across the project should refer to it by that name. Behaviour must not change.

Today FilePreview calls Hk.A in two places. One builds the APK "unreadable" note, passing modifier, 8 and R.string.filepreview_apk_unreadable. The other builds the office subtitle, passing modifier, the 16-unit spacing and R.string.filepreview_office_subtitle. ValidationException calls Hk.n to join its reason into the message. The name Hk hides that this class handles string lookup alongside spacer layout. A comment above the subtitle call even has to explain what Hk.A receives. I am renaming the class to StringsAndSpacers, which describes both jobs. I am keeping the member names A and n, so call sites change only in their qualifier and the scope of the change stays small.

I am doing a plain rename, not splitting the class into separate string and spacer helpers or adding wrapper methods. A split would mean sorting out which members go where, and every caller would need more than a one-word edit. A wrapper would leave the cryptic name in place. The rename touches the import in FilePreview and both call sites. It also touches the comment that names Hk.A, which should name the new class so it does not go stale. In ValidationException only the call changes, since it sits in app.core and uses the class directly.

Other files probably reference Hk as well. I still need a project-wide search for imports and qualified uses, since any one I miss breaks the build. The arguments stay identical, so the rendered text, spacing values and exception messages should not change. A compile of the whole project is the main check. A test worth keeping would assert that ValidationException's message still embeds the given reason between the same prefix and suffix.